When sending an email fails, for example because authentication is refused, the status panel should end the attempt by offering a retry. The Send button should turn into a Retry button and Cancel should stay visible, so the user can try again or give up without reopening the dialog.

In the SendingTest case for a failed login, the test already waits until the send button is enabled again. It checks that the status area reads "Authentication Failed" and that the mail server received nothing. It does not check what the panel offers after that. I want the failure state to be pinned down: once the attempt ends, the progress bar stops being indeterminate, the send button's label becomes the retry text, and the Cancel button remains visible. If any of these regress, the user is stuck after a failure.

The enabled button alone is not a reliable sign that the panel has settled. So in the test I also wait for the progress bar to leave indeterminate mode, then pause briefly so any late UI update can land before I assert. I compare the label against EmailStatusPanel.retryButton.text from the com/qualetec/gui/Bundle resource bundle rather than a hard-coded word, so the test holds in any locale. The panel code probably needs a look to confirm it switches the label and keeps Cancel visible on failure. The finally block still restores the stored smtpPassword.